The home screen has no place that shows the beauty services, though HomeActions already has a handler to open them. We want a beauty services block on the home feed. It should show a heading and the titles of the available services, and a tap anywhere on it should open the beauty services screen, so users can find that offering from home.

This file holds the item renderers for sections that homeScreenContent places in the feed, such as GiftCardItem. Each takes HomeActions and passes its taps there. onBeautyServicesClick already exists and emits BeautyServicesRequested, but nothing on the home screen calls it. I am adding a BeautyServicesItem composable that takes a BeautyServicesInfo and the component. It is built like the other blocks: a full-width Column made clickable with component::onBeautyServicesClick, then padded. Inside go a title from R.string.textBeautyServices in the title style, then one secondary-colored body line for each service title.

The services list can be null, so I iterate over services.orEmpty(). With no services, the block still shows its heading and stays tappable. homeScreenContent needs a "beautyServices" item that collects component.session and renders this block only when the value is non-null. A test should check the heading, one row per service, that a null list renders without crashing, and that a tap reaches onBeautyServicesClick.